The grade-selection screen's code is harder to read than it should be. The list holding the twelve grade option views has a generic name that says nothing about what it holds. The helper that styles an option takes two colour arguments with meaningless names. Its doc comment has to explain which one is the background and which is the text colour, and the call sites are easy to get backwards. I want these names to say what they mean, with the comment trimmed to match. Runtime behaviour must not change at all.

The fragment keeps a private field `lists`, a List<View>. It is filled with the senior, junior and primary option views in a fixed order, twelve in all. It is used in three places. The first is the restore loop, which compares the cached grade from `mCallback.getGrade()` against each LinearLayout's content description. The second is the click handler, which resets the previously checked view and computes `mCheckedItem` via `indexOf`. The third is the end of `setChecked`. The name `lists` is plural and vague, and it says nothing about grades or views. I'll rename it `mGradeViews`, which matches the `m` prefix the class already uses for `mCallback` and `mCheckedItem`.

The bigger readability problem is `setChecked(View v, boolean checked, int color, int color1)`. At the call sites the arguments are `android.R.color.white, android.R.color.black` for the reset and `R.color.app_color, android.R.color.white` for the selection. Nothing in the signature tells a reader which is the background. Only the javadoc does, with the sentence "color is the background and color1 the text color". Renaming the parameters to `backgroundColor` and `textColor` makes that sentence redundant, so I'll drop it. I'll keep the part about the junior row's second child using the hint colour when unchecked, and the note that the method records v as the checked index even when unchecking. That second note still describes what the code does.

I considered a heavier reshaping. One option is to split `setChecked` into separate check and uncheck methods. Another is to pass a small style holder instead of two ints, or to swap the parameter order so text comes first. Any of those changes how the existing calls read, or risks silently flipping colours at a call site. That goes beyond what this task asks for. Keeping the order and only renaming means every call stays byte-for-byte the same, and the meaning of each position becomes obvious from the declaration.

Inside `setChecked`, every use of `color` becomes `backgroundColor` and every use of `color1` becomes `textColor`. That covers both branches. In the LinearLayout branch, the first child gets the text and background colours. The second child gets either `R.color.choose_grade_hint` or the text colour depending on `checked`, plus the background colour. In the plain CheckedTextView branch, the view gets the background and text colours. The trailing `mCheckedItem = ...indexOf(v)` switches to the new field name. I need to be careful not to miss a reference. A leftover `color1` or `lists` would fail to compile, so the compiler catches omissions. Since both the field and the method are private, no other file should need touching. It's still worth a quick search in case anything reaches the field reflectively, though that's unlikely.

Edge cases are unaffected because the logic is untouched. The `mCheckedItem != -1` guard before resetting the last view stays. The `indexOf` lookups return the same positions because the list is built in the same order. The postponed callback and its removal in `onDestroyView` are outside what I'm editing.

A test should confirm that behaviour is identical. Clicking an option should give it the app colour background and white text. Clicking another should restore the first to a white background and black text. For a junior row, the second child should show the hint colour when unchecked. Restoring from a cached grade should check the option whose content description matches its ending. `mCheckedItem` should equal the clicked view's position among the twelve.